The video list adapter loads thumbnails through a chain of opaque calls on s20, with a50 and kb0 alongside, where methods like j(), b0, i, l0, a and d0 say nothing about what they do. That makes the thumbnail behaviour hard to read, check or change. I want this adapter, and the other gallery adapters that load images the same way, to use Glide's readable API directly, with thumbnails looking exactly as they do now.

Today onBindViewHolder in VideoAdapter loads video.getThumbnails() with s20.with(context) followed by j(), b0(200, 200), i(a50.b), l0(true), a(new kb0().c()) and d0 with the placeholder drawable, then into ivImg. The photo, favourite and album adapters use the same pattern, and there the chain lines up with Glide's builder: no animation, override to a fixed size, no disk cache, skip the memory cache, centre-crop options, and a placeholder. So I am not reworking the loading here. I am swapping each opaque call for the named Glide call it matches, keeping the 200 by 200 size, the disabled caches and the ic_image_placeholder drawable, so behaviour should not change.

Imports change too: the three unnamed ones go and Glide, DiskCacheStrategy and RequestOptions come in. The same swap belongs in the photo, favourite, album and album-grid adapters, in ImageActivity's header image, and in the recycle hooks, where s20's l(...) becomes Glide.with(context).clear(...). I still need to check whether anything else references s20. A test should confirm that the project builds with the unnamed imports gone and that thumbnails still show centre-cropped, with the placeholder while loading.